Parse-tree context classes like NegExprContext2 still dispatch to the old ParseListener and ParseVisitor callbacks, such as enterNegExpr2 and visitNegExpr2. Listeners and visitors written against the project's current listener and visitor types never receive these nodes. Every context class should route events to the current interfaces.

Right now NegExprContext2's enterRule and exitRule fire only when the listener is a ParseListener, calling enterNegExpr2 and exitNegExpr2. Its accept calls visitNegExpr2 only when the visitor is a ParseVisitor. Otherwise it falls back to visitChildren. Any other listener type is ignored, as the existing comment says. A walker built on GrammarListener or NodeVisitor therefore gets nothing from this node. The sibling contexts (ArgContext, CallExprContext4, CastExprContext2, SpreadExprContext and others) follow the same pattern and are moving to the new callbacks in the same pass.

I'm keeping the instanceof-guard shape and the visitChildren fallback so foreign visitors behave as before. Only the target interface and method names change. Listener callbacks are named after the full class, enterNegExprContext2 and exitNegExprContext2. The visitor uses an overloaded visit(this), so NodeVisitor probably needs an overload for each context type. That, and the GrammarListener methods, still need a check. A test should show that a GrammarListener receives enter and exit for a negation node, and that a NodeVisitor's visit is reached.